The connection troubleshooting activity no longer compiles. The troubleshooting view model factory and the nav host have renamed their parameters, and this activity still calls them with the old names. The activity needs to call them correctly so the flow opens again. Its three exits must keep returning the same results to the caller.

Right now the activity builds ConnectionTroubleshootingViewModel.Factory with named arguments connectionIssue, connectionType and activity. The view model itself now uses cause and initialConnectionType, and the factory probably follows it with savedStateRegistryOwner. The activity also calls ConnectionTroubleshootingNavHost with model, onDismiss, onChangeAccessMobileSettings and onChangeWifi. The nav host now takes viewModel and uses onNavigateBack, onClose and onTroubleshootingComplete internally. Because the calls use named arguments, every call site breaks on the rename. The fix is to rename the arguments here and keep the values the same, not to reorder to positional arguments, which would hide mismatches. I need to map each callback carefully. Back goes to ::finish, so the caller gets RESULT_CANCELED. Close goes to setResultAndFinish with CloseFlow. Completion goes to setResultAndFinish with Finished.

A test should check each mapping. Back should give RESULT_CANCELED, close should give CloseFlow, and completing the last step should give Finished. Other callers of the factory still need a look.